The message classes in app.messages, including ValueRecord, are written against a set of short, unclear names such as h.m.d.d_2, h.m.d.e_2 and h.m.d.h_2, with single-letter methods like u(), k(), w(), c() and a(). Nobody can tell from reading them what they parse, write or throw, and they cannot be used with the standard protobuf Java runtime. The classes should instead use the ordinary com.google.protobuf API (input and output streams, extension registry, parser, exception). The wire format they read and write must not change.

Today ValueRecord implements h.m.d.m_2 and does all its work through members whose names say nothing. The parsing constructor takes an h.m.d.d_2 and an h.m.d.f_2 and throws h.m.d.h_2. It loops on input.u() until it gets tag 0, and sends unrecognised tags to h(...). The header field is read with input.n(Payload2.PARSER, ...) and merged into any existing header through a sub-builder. Tag 21 reads a float into value and tag 24 reads timestamp through w(), each setting its has-bit. The static PARSER is an h.m.d.b that overrides c(...). The class also overrides d() for the memoized initialization check, c(output) for writing, and a() for the memoized size, and the size code calls static helpers p, j and w on h.m.d.e_2.

From the call sites the meanings are clear enough. u() reads a tag, k() reads a float, w() reads an int64, n() reads a nested message, and e.g(this) attaches the partial message to the exception. The cause of the trouble is only the naming. The logic already matches the standard protobuf pattern, so the fix is to rename each reference to the com.google.protobuf counterpart that does the same job. That means CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Parser and AbstractParser, and CodedOutputStream with readTag, readFloat, readInt64, readMessage, writeMessage, writeFloat, writeInt64 and the matching compute*Size helpers. It also covers parseUnknownField, setUnfinishedMessage, makeExtensionsImmutable, isInitialized, writeTo and getSerializedSize. I could instead keep the short names and add readable aliases or wrapper adapters. That would add a layer and still leave the classes unusable with the stock runtime, so I'm doing a direct rename that keeps every branch, bitmask and field number exactly as it is.

The class still extends h.m.d.g_2, and I'm leaving that superclass reference alone here. The inherited calls, parseUnknownField and makeExtensionsImmutable, and the overridden methods all have to resolve against it. Whether g_2 offers those names, or what has to change around it, still needs a look before this compiles. Likewise Payload2.PARSER has to be a com.google.protobuf.Parser for readMessage to accept it, and getHeader().isInitialized() needs Payload2 to carry the renamed check. Record33, Sample3, SensorReading2 and the other message classes go through the same rename, including their imports, the packed-list code in Sample3 (pushLimit, getBytesUntilLimit, popLimit), and comments that mention the old method names.

Some details must survive the rename. writeTo calls getSerializedSize first so that nested sizes are memoized before writing, and that ordering stays. The tag constants stay as they are: 21 is field 2 with fixed32 wire type for the float, and 24 is field 3 as a varint. The IOException branch still wraps the message in the protobuf exception and marks the partial message. The finally block still runs makeExtensionsImmutable. The isInitialized override keeps caching into memoizedIsInitialized, and getSerializedSize keeps caching into memoizedSize, with -1 meaning not yet computed.

A few edge cases matter. A stream with a repeated header field must still merge into the earlier header instead of replacing it. Unknown tags must still be skipped, or end the loop when parseUnknownField returns false. Input that stops mid-field must surface an InvalidProtocolBufferException that carries the unfinished message.

The tests should pin down byte-for-byte round trips. A ValueRecord with a header, a float value and a timestamp should serialize and parse back to equal fields, and the bytes should match a known encoding for fields 1 to 3. getSerializedSize should equal the written length. isInitialized should report false when the header check fails. An unknown field in the input should not break parsing, and truncated input should raise the protobuf exception with the unfinished message attached.